The model-import tests cannot yet check that a failed or refused import leaves the database untouched. They also cannot easily build a bad export from the README demo. We need tests showing three things. When the user refuses an enquiry, such as secret confidentiality being replaced or missing model domains, the import is cancelled and every productive table is left as it was. The arguments passed with each enquiry are the expected ones. Bad or inconsistent input is refused with ImportNotPossibleException, and the model stays unchanged. This matters because a half-applied import would corrupt users' models.

The test support class can already load the README's example export through demo(), zip entries into a temporary file, run queries through rows and value, and list element versions. Its Monitor records only the enquiry IDs asked and cancels with JobCanceledException unless an ID is agreed. So a test can tell that an enquiry came up, but not with which arguments. It also cannot tell whether the database is exactly as it was before a refused or failed import.

For the "model unchanged" check I want a snapshot that is cheap to compare and covers every productive table, without listing tables by hand. I'll query pg_tables in the current schema and leave out the import staging tables. Those are the xmimport-prefixed tables and xmexpimppicker, which the import itself probably writes to. For each remaining table I'll store an md5 of the rows, each cast to text, aggregated in a sorted order. That makes the digest independent of physical row order. A TreeMap keyed by table name gives stable equality and readable failure messages. An empty table yields a null digest, which still compares fine. Comparing versions() alone would miss changes to packages, relations and other tables.

Building bad inputs by writing whole CSV files would bloat the tests. A small helper that takes triples of entry name, text and replacement, and changes the first occurrence, keeps each case to one line. The text and replacement slots also let me splice new rows in front of existing ones. It must fail loudly when the text is absent. Otherwise a typo silently produces an unmodified export, and the test passes for the wrong reason. The loop steps by three; a trailing partial triple would go out of bounds, which is acceptable for test code. Since demo() returns a fresh map per call, mutating it in place is fine.

In Monitor I'll record the args per enquiry ID, as an immutable list from List.of(args). I'll record them before the refusal throws, so a refusing monitor still captures them. Tests should pin down three things: exactly one enquiry with its expected argument string, an identical modelState before and after a refusal, and success once the enquiry is agreed.